CpConfirmDialog cannot yet draw its page from inside the class. The dialog content needs to render the cp page with this dialog and its two remembered flags, confirmed and expanded. CpAcceptDialog also needs a confirm-only form of the dialog that has no cancel button. Until both exist, the cp invite and accept flows do not build.

Today CpConfirmDialog holds the two flags, confirmed and expanded, and exposes them through userInfoState and navigateState. dialogContent remembers both flags across recompositions. The companion's show takes onConfirm and the other callbacks, which probably include an optional onCancel and an onDismiss. Nothing in the class gives dialogContent a composable that draws the cp page. The package-level CpPageComposable has an unusual shape: it takes the dialog plus both MutableState<Boolean> flags and returns something that must be invoked with currentComposer and 0. Its shape is unclear, but that is how it is called.

I'll add a private composable member with the same name. It forwards this dialog and both flags to the package-level function and invokes the result with currentComposer, so dialogContent can call it like any other composable. That means importing MutableState and currentComposer.

For CpAcceptDialog I won't make it pass a null cancel callback itself. Instead I'll add a companion composable that takes only onConfirm and onDismiss and calls show with null in the cancel slot. I need to confirm that show's positional order really is confirm, cancel, dismiss. The ConfirmDialog extension that show relies on is probably a new helper elsewhere in the package. A test should check that the confirm-only dialog renders no cancel button and still calls onDismiss when it closes.